The video player can crash in several ways. If video info comes back without a partner configuration, the success path dereferences it while setting up log upload and online reporting, and throws. If loading key frames fails, the error reaches a subscription that has no error handler, so it surfaces as an unhandled error instead of being logged. Calling loadVideoInfo again while an earlier load is still running starts a second subscription and the first one leaks.

The player should survive a missing partner config and still play. A key-frame failure should be logged, not crash the app. Only the latest video-info load should stay active.

Right now loadVideoInfo overwrites loadVideoDisposable with a new subscription but never disposes the one it held before. A repeated call, for example on a definition switch or a retry, can leave two loads in flight. The stale one can then call loadAndPlay and report statistics for an outdated request. Disposing the old subscription first with RxUtils.dispose, before assigning the new one, keeps one load per player. It probably tolerates a null field on the first call, but I should confirm that helper.

In the success consumer, the partnerConfig access that mergeConfig makes seems to be guarded by a condition just above it, though the guard itself is out of view. The call to AliYunLogHelper.setConfig, however, reads videoItem.partnerConfig directly and throws a NullPointerException when it is absent, while reportOnlineVideo is passed the whole videoItem. Because the exception happens inside the onNext consumer, it likely gets routed elsewhere and loadAndPlay never runs. I could default partnerConfig to an empty object, but that would hide the real state from other readers. So I wrap only these two calls in a null check. statisticsReporter.onVideoInit, the debug log and loadAndPlay still run unconditionally, so playback continues when there is no config. reportOnlineVideo probably reads partnerConfig internally; I should check whether it needs the config for anything beyond that before skipping it entirely.

The key-frame subscription has only an onNext consumer. With RxJava, a missing onError means any load failure goes to the global error handler, which by default crashes. I add an error consumer that logs through LPLogger with the class tag and the throwable's message. I leave keyFrameSubject untouched, so callers just receive no frames rather than an error.

Tests should cover three cases. First, a VideoItem with a null partnerConfig still reaches loadAndPlay without throwing. Second, calling loadVideoInfo twice disposes the first subscription, so only the second result triggers playback. Third, a failing key-frame observable produces a log entry and no crash.